Several ticket UI classes spell out Guava types by their fully qualified names inline, e.g. com.google.common.base.Preconditions.checkNotNull and com.google.common.util.concurrent.FutureCallback. This makes the null checks noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behavior.

In MultiCardFragment, the success branch fetches the first ride from the multi-card and guards it with a fully qualified com.google.common.base.Preconditions.checkNotNull before binding the ride view. The same inline style shows up in TicketFragment.newInstance, in several TicketViewService methods (buildTicketView, the ride-binding method and buildTicketLayout), and in ResetPasswordCallback's implements clause. No class named Preconditions or FutureCallback probably clashes in these files, so there is no reason to keep the qualification.

My plan is to add an import for com.google.common.base.Preconditions, or com.google.common.util.concurrent.FutureCallback in the callback, and shorten each use. This is the usual Java form and keeps the argument checks easy to read. The calls themselves stay the same, so a null argument still throws NullPointerException from the same place. No new test is needed beyond a compile and the existing suite. I should still check that every file which drops a qualified name gains the matching import, and that the new import sits where the project's import-ordering rules expect it.